The note above Head_r1 in the Heavyaa model configuration lists cube_r11 to cube_r22 as box-less parts. cube_r14 is not box-less, so the note is wrong. Anyone checking which parts can be simplified could be misled. The list should name only the parts that really hold no boxes.

Head_r1 is built with an empty CubeListBuilder and kept as a named pose because the constructor fetches it by name. The comment above it extends that explanation to other empty parts and gives cube_r11 to cube_r22 as one continuous range. cube_r14 is probably defined with boxes, so the range overstates what is empty. A reader trusting the comment might treat cube_r14 as a pure pivot and drop or merge it, which would lose visible geometry.

The fix that fits the existing style is to split the range around cube_r14 (cube_r11 to cube_r13, then cube_r15 to cube_r22) and leave the rest of the list alone. Naming each part one by one would be longer for no gain. No code behaviour changes. I still need to check cube_r14's definition to confirm it really adds boxes. The other named parts (cube_r26, cube_r32, cube_r45 and cube_r47 to cube_r49) should get the same check so the whole list is accurate.